In the hidden settings' shared-preferences menu, editing a stored number (an Int, Long or Float setting) and confirming text that does not parse as a number of that type, such as "five", makes the parse throw a NumberFormatException before anything is written, instead of being handled gracefully. The wanted behaviour is that such an edit leaves the stored value as it was, and the confirmation toast still appears and shows that unchanged value. It matters because testers use this menu to poke at settings, and a typo should not break the screen or change the value. The behaviour should be covered by a test.

In SharedPreferencesEditClickListener, the confirm handler branches on the type of the current value. For Float, Int and Long it calls editTextValue.toFloat(), toInt() or toLong() and passes the result to the matching SettingsStore write. The existing comment says these throw NumberFormatException on unparsable text before anything is written. So the stored value survives, but the exception escapes the click handler and the toast that follows never shows. The Boolean branch uses toBoolean(), which does not throw, and the null-or-other branch writes nothing but still shows the toast.

My fix is to keep the write and fall back to the current value: toIntOrNull() ?: localValue, and the same for Float and Long. Writing localValue back leaves the store as it was. The code after the branches, including the toast, then runs the same way it does for a valid edit, so the toast shows the unchanged value. I could skip the write on a bad parse or wrap everything in a try/catch. But falling back to localValue keeps each branch a single write and never touches the control flow around the toast. Whitespace or a decimal typed into an Int field also fails to parse and falls back the same way. Whether toFloatOrNull accepts forms like "NaN" is the standard library's call, and I leave it alone. I also rewrite the comment so it says this.

For the test, I add a case to BuyRentHiddenSettingsDialogTest and extend the class doc to match. The test seeds "sample_count" with writeInt(5) and launches SharedPreferencesMenuActivity. It filters the SearchView to that key, then measures and lays out the RecyclerView so a row exists to click. It sets "five" in the dialog's EditText, clicks the positive button and idles the main looper. It then asserts that readInt still returns 5. The test pins down two things: the value is kept, and confirming no longer throws.